Two game bugs need fixing. When a multiplayer game ends and the player restarts it, the new game never begins, because it waits for a peer connection that has already happened. Outside multiplayer, a word that is not checked, such as a picked suggestion, is not marked as used, so it can be played again. Restarts should begin at once, and every played word should count as used.

The setup code that links the two players calls init() right away unless the mode is GameMode.MODE_MUL. In multiplayer it leaves init to onUserConnected, so the game tick waits for the peer. On a restart after a finished game, the remote user's ready flag is false and no new connect event comes, so the game hangs. I will also call init() when !getRemoteUser().ready. A first multiplayer game, where the peer is ready, still waits as before. I should check that ready really is false on every restart path and not on a fresh join.

In the word-handling branch that skips the check, putWord only runs in MODE_MUL. Words that skip the check in other modes, probably including picked suggestions, are never stored, so they can be repeated. I will mark the word on every unchecked path, with the same formatting. Tests should cover a multiplayer restart starting its tick and a picked suggestion being refused when played again.